AudienceFragment does not compile because its imports point at packages where the helpers it uses do not live. It also keeps setting up its view after popping back when no game is running. It should build, and it should stop cleanly when no game is running.

The fragment imports htmlToSpannable from androidx.transition, toString from the core util package, and colorOf, fillContainer and resourceOf from a bare kotlin package. None of these resolve. The sibling fragments, ContactsFragment and ResearchFragment, now take all of these helpers from the app's utils package, so I point this file's imports at the same place and drop the bogus ones. I keep NormalModeController, RelationType and RunningGame as they are. One thing still needs a check: whether every call site in this file matches the signatures in utils, since ContactsFragment now calls htmlToSpannable as an extension and ResearchFragment uses a different fillContainer lambda shape.

The second problem is behavioural. When ensureGameRunning fails, onViewCreated pops the back stack but then falls through and goes on to look up the toolbar and read game state that isn't there. It probably crashes. Adding a return after popBackStack matches the guard used in the other fragments. A test should cover two paths: with no running game, the fragment pops and touches no views; with a running game, it renders normally.